In the camera frame handler, the result of the adjustment queue's brightness/blurriness check is unpacked into variables named `success` and `message`, and the comments say a message and a success flag go to the overlay. Both values are actually booleans, one for brightness being adjusted and one for blurriness. Those names make the toast logic and the overlay call hard to read and easy to mix up. Please give them clear, accurate names and comments without changing behavior.

Right now `adjustmentQueue.adjusteForBrightness(findResult.brightness, findResult.blurriness)` returns a pair that gets destructured as `(success, message)`. The `when` block tests `message` as a condition, so it cannot be a string. When the first value is true it shows the "ajustingBrightness" toast, and when the second is true it shows the "ajustingBluriness" one. So the first value means brightness is being adjusted and the second means blurriness is. The overlay gets `update(findResult, message, success)`, which passes the blurriness flag before the brightness flag. The names and the comments above both spots say "message and success flag", which misleads anyone reading or changing this code.

I plan to rename the pair to `adjustingBrightness` and `adjustingBluriness` and rewrite both comments to say "both flags" and "the two adjusting flags". I'll keep the argument order in the overlay call exactly as it is, blurriness flag second and brightness flag third, so the same values reach `overlayView` as before. I still need to check `update`'s parameter names to make sure that order is what it expects. I won't touch the `when` priority: brightness adjustment first, then blurriness adjustment, then the too-bright, too-dark and too-blurry checks. Nothing else in the file reads these locals. Behavior should not change at all, so a test only needs to confirm that each flag still leads to its own toast and that the overlay receives the same arguments.